The sign-up OTP test drives the screen by view IDs and never checks what the rider actually reads. It should also check the line telling where the code was sent and the labels on the verify and resend buttons, so that wrong or missing wording gets caught.

Right now wrongOtpIsRefusedWithTheAttemptsLeft reaches the OTP screen through Joining.askForOtp for 9812300009. It reads the code the server sent, types a different one into et_otp and taps btn_verify_otp. Every step goes through IDs, so the test would still pass if tv_otp_text or either button showed a placeholder or the wrong text. The same gap probably runs through the other onboarding and payout tests, which I am tightening in the same way.

Before typing anything, I'll assert three strings. tv_otp_text should read "You will receive a 4 digit code by SMS on 9812300009", which also checks that the number is filled into the sentence. btn_verify_otp should read "Verify OTP" and btn_resend_otp "Resend OTP". Casting to TextView covers Button as well, so I need to add the android.widget.TextView import. Checking the full sentence, not just that it contains the number, keeps the wording itself pinned.